The mapper that turns stored history lines into search results carries dead statements. It casts its stored value to a HistoryHeader, calls getTypeSearch() and throws the answer away, and calls getClass() on the repository for no reason. The list built for pay points is named subItems and its elements pAppealSubItem, though they are payment points, not appeal sub-items. This leftover noise makes the mapping hard to read and review. The mapping should read cleanly and behave exactly as it does now.

In the non-zero mode, apply casts mValue to HistoryHeader, calls this.mRepository.getClass() and historyHeader.getTypeSearch(), and uses neither result. It also casts the incoming value to a List of HistoryLine and copies each line into a search result. For each entry in line.payList it builds a fresh PartnerPoint with title, maxPay and url, and collects these in subItems before assigning that list to pSearchResult.payItems. The discarded calls look like null checks or meaningful reads, so a reader expects them to matter.

I will drop the header cast and both unused calls. That also removes the need to import HistoryHeader, and I will reword the class comment so it still says mValue must be the HistoryHeader. I will rename subItems to payItems and pAppealSubItem to payItem so they match the field they fill, and update the inline comment that names the list. There is one behaviour difference. If mValue is null, the getTypeSearch() call would throw; without it, that case no longer throws. A non-header mValue also no longer fails here. I accept this because nothing uses the header value. Everything else stays the same: a null or empty input still gives an empty list, and payItems is still set to an empty list when there are no points.

The same dead getClass() calls and unused casts appear in AppealsMapper, ResponseMapper, AppealsCacheWriter and NotificationCountSetter, so I will clean those up together with similar renames. A test should feed lines with and without pay points and check that each result has copied fields and a non-null payItems list. It should also check that a null input list gives an empty result.